The parameter names on the customer profile API interface are inconsistent and a little misleading. The value that fills each `{banner}` path segment is a banner key, but the parameter is just called "banner". Body parameters carry long, endpoint-specific names such as emailAddressRequest, updatePasswordRequest and emailSubscriptionUpdate, and the login header map is called authenticationHeader. I want uniform, accurate names across every endpoint so call sites read the same way, especially where Kotlin named arguments are used. Request URLs, headers, bodies and return types must stay exactly as they are.

Each method on CustomerProfileApi takes a `@Path("banner") banner: String` that Retrofit substitutes into the `{banner}` segment of the relative URL. The methods affected are getCustomerProfile, getCustomerProfileForLogin, getSubscriptions, isEmailAvailable, updateEmailAddress, updatePasswordWithAuthentication, updatePersonalInformation and updateSubscriptions. The body parameters all have different names: emailAddressRequest, updatePasswordRequest, personalInformation and emailSubscriptionUpdate. getCustomerProfileForLogin also takes a `@HeaderMap` named authenticationHeader. Retrofit binds by the annotations, not by the Kotlin parameter names, so these names only matter to readers and to callers that pass named arguments.

My plan is to rename the path parameter to bannerKey everywhere, because callers pass a key string rather than a banner object. The plain request bodies become request, and the subscription body becomes update, which matches its EmailSubscriptionUpdate type better than "request" would. The header map becomes headers, since a `@HeaderMap` can carry more than one entry and the old singular name suggested a single authentication header. I am deliberately leaving the `@Path("banner")` annotation value alone. It has to match the `{banner}` placeholder in the `@GET`, `@PUT` and `@POST` templates, and changing it would either break URL building or force me to edit every template string for no gain. For the same reason I am not touching the `@Headers("X-ApplicationAuthorizationToken: MobileProfile")` lines, the `@Query("emailAddress")` name, the division path, or the return types. updatePersonalInformation keeps its plain retrofit2.Call<Void>, as its doc comment says.

The main risk is Kotlin call sites that use named arguments such as `banner = ...` or `emailAddressRequest = ...`. Those will stop compiling, so I need to search the project for calls to each of these methods and update any named arguments. Positional calls and any Java callers are unaffected, because parameter order does not change. I should also check whether anything implements or mocks this interface with named-argument matchers, for example in tests, since those would need the new names too. The KDoc on these methods refers to the path segment and to a situation that makes Retrofit throw when the request is built. Those comments should still read correctly after the rename, but I'll check that none of them mention the old parameter names.

Alongside this, other parts of the code base are being tidied as well: analytics names become overridden functions in several fragments, and selectedCardId gets a setter. Those changes are independent of this interface, so I won't tie this rename to them.

A test that builds real requests through a Retrofit instance against a mock server would pin down the behavior that must not move. It should check that the banner key lands in the `{banner}` segment, and that division and emailAddress still appear where they did. It should confirm that the map passed to getCustomerProfileForLogin reaches the request as headers alongside the static application token header, and that each body serializes the same as before. Such a test protects against anyone later "fixing" the mismatch between the annotation value and the parameter name.